In the search-style book list, each book is shown as a book card, and the card's wiring is long: download start, opening PDFs, volumes, notes, print editions, adding to My Docs, details, and what happens when the file is deleted. Deleting a downloaded file from this list should both refresh the list and clear that book's download mark in the library database. The wanted result is one place that wires a single search-list book to its card, including that delete behaviour.

SearchStyleBookList shows the editions for a print key to the current viewer. For each entry it needs a BookCard with many callbacks passed through. Its most important job is the onDeleted path. When a user deletes the file, the list has to redraw, and the stored download status has to go back to 0. Otherwise the book still looks downloaded after its file is gone.

I'm adding a private composable that takes the book, its category names, and the callbacks, and builds the BookCard. The volume list screen does the same kind of thing for its items. onDeleted calls onRefresh first, so the UI updates right away. It then launches libraryDao.updateDownloadStatus(book.bookId, 0) on Dispatchers.IO through the scope it is given, which keeps database work off the main thread. The refresh trigger passed to the card is refreshTrigger plus refreshTick, so either counter changing forces a re-render. categoryNames can be null and is passed as an empty string. searchQuery is empty because this list is not driven by a typed query. onAddToMyDocs and onOpenDetail stay nullable, so callers can leave those actions out.

The coroutine imports are needed here. The list body probably still needs to be updated to call this item and to supply a scope, a tick, and onRefresh, and I'll check that. A test should delete a downloaded book from this list and confirm two things: the refresh fires, and the DAO records status 0 for that book id. It should also confirm that a null category shows as blank.